This dispatcher of shared click and effect lambdas no longer builds against the surrounding modules. The settings screen now exposes a UI state object and a separate callbacks object. The subscription edit screen reports its loaded state under a new name, with a different change flag. The currency model renamed its code and id fields. The mutable-state holders now take a type parameter. The file needs to compile again while every branch keeps its behaviour. In particular, leaving the subscription editor with unsaved changes must still ask for confirmation instead of dismissing silently.

This class routes many small lambdas through one `when` on `selector`. The captured values are stored untyped as `firstCapture`, `secondCapture` and `thirdCapture` and are cast back in each branch. The casts name concrete types from other modules, so every rename or signature change there breaks a branch here. Several of those types have changed, and each affected branch needs to follow its new contract. The capture order that the constructors set up has to stay the same.

The most common break is that `f1_2` and `l3_2` are now generic. Where a branch only reads `.value` or passes the holder on, as in selector 9, selector 16, the two `invoke` branches and the `zc.g_2.a0` call, a star projection is enough. Where a branch assigns, as in selectors 5, 6, 8 and 15, a star projection will not allow the write. I cast to `f1_2<Any?>` there. That cast is unchecked, but these holders are created as boolean or string states, so the writes still match what is stored. The secondary constructors take `f1_2<*>` for the same reason.

The currency model now uses `shortName` where it used `code`, and `currencyId` where it used `id`. Selectors 10 and 11 pass these straight through. This is a pure rename, and the null-safe access in selector 11 stays.

Selector 13 needs more care. It used to build `k1_2` from a `SettingsViewModel` in the second slot and a `SettingsState` in the third. Settings now splits into `SettingsUiState` and `SettingsCallbacks`, and `k1_2` takes the UI state first and the callbacks last. The casts therefore change as a pair. I still need to check the call site that creates this lambda and confirm it now captures the UI state second and the callbacks third. A mismatch there would only fail at runtime with a class cast.

Selector 16 is the exit guard for the subscription editor. It reads the current `SubscriptionEditState`. It calls the exit-with-changes path only when the state is the loaded variant and that variant reports changes. Null and every other state call `onDismiss`. The loaded variant is now `SubscriptionEditSuccess`, and its flag is `subscriptionDataChanged`. I import it under the old alias, `LoadedEditState`, so the branch and its comment still read naturally. The listener callback goes away. The branch calls `showDialog()` on the `SubscriptionEditViewModel` directly, which the first constructor already places in the second slot. Before relying on this, I need to confirm that `showDialog` produces the same unsaved-changes prompt the listener used to trigger. The `SubscriptionEditListener` import may end up unused; it still needs a look.

Tests should pin down the selector 16 outcomes. A null state dismisses. A non-success state dismisses. A success state without changes dismisses. A success state with changes opens the dialog and does not call dismiss. For selectors 10 and 11, a test should check that the short name and currency id reach the callbacks. A check of selector 5 or 15 should confirm the flag is cleared to false before the follow-up call runs.